When a playlist expand is cancelled, listeners can get two ERROR broadcasts for a single expand. Separately, when the playlist store fails, the read quietly returns null and the manager's status does not reflect a loading error. Receivers should get exactly one error per cancelled expand, and a failed store should show up as a loading error in the status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for the playlist id, and then nulls `playlist` and falls through. The code after it checks `playlistExpander.isCancelled()` again and probably broadcasts a second time, which is what the existing comment warns about. I could guard the second check with a flag, or drop the first broadcast. But the cancelled branch has already done everything it needs to, so returning right there is the cleanest fix, and the comment can go. The follow-up check still covers a cancel that happens during `expandPlaylist` itself.

In the store read, a cancelled or failed store returns null with no status change. I'll set ERROR_LOADING only when `hasFailed()` is true, so a plain cancellation doesn't get reported as a failure. Tests should check that a cancelled expand broadcasts ERROR exactly once. They should also check that a failed store leaves the status at ERROR_LOADING, and that a cancelled store leaves it unchanged.